The list screens select their loading behaviour with bare integer codes: 0 for a plain reload, 1 for the first load with the status layout, 2 for pull-to-refresh and 3 for load-more. They also hard-code the page size as "10" in every request. Readers have to rely on comments to know what each number means, and the page size is copied from presenter to presenter. Both should become named, shared values so the list screens stay consistent and easy to read.

Today `getEnterMerchantListData` in `EnterMerchantPresenter` switches on a raw integer. 1 subscribes through `subscribeMultipleStatusLayoutIntactly` and 3 through `subscribeLoadMore`. Any other value builds the request but subscribes nothing. The location callback passes 1, and the activity passes 1 from the retry button and 3 from `onLoad` and `onFailRetry`. `OrderPresenter` uses the same scheme with 0 through 3, and both presenters put the literal "10" into `page_size`. I'll add a shared `NetworkConstant` with a `PAGE_SIZE` and a nested `RequestType` holding `DEFAULT_REQUEST_DATA`, `FIRST_LOAD_DATA`, `REFRESH_DATA` and `LOAD_MORE_DATA`. I keep their values equal to 0 through 3, and I keep `PAGE_SIZE` a string, since it goes straight into the string param map.

I'm keeping these as plain constants rather than an enum or sealed class. That keeps the `requestType` parameters and the `when` branches as they are, and only the literals change. The gap where an unknown value subscribes nothing stays, and the conversion doesn't try to fix it. Every call site in the activity and the order fragment has to switch over so no bare numbers remain, and `OrderPresenter` also swaps its sign-in type "2" for a named constant. A test should check that each `RequestType` value still picks the same subscriber as its old literal, and that `page_size` is still sent as "10".